When the pharmacy service is down, the pharmacy account screen shows nothing at all. The main layout disappears, but the down-state message never appears, so users get a blank screen. Users should see the down-state view with its explanation that the service is unavailable.

At present `PharmacyDownStateHider.invoke` ignores its param, sets `constraintLayout` to GONE and then also sets `pharmacyDownView.root` to GONE. It still writes `app_sdm_down_desc` into `welcomeDownDescription`, but that text can never be seen. Hiding both containers leaves the fragment empty. The fix is to make the down view VISIBLE while the main layout stays GONE, and to keep setting the description. I am keeping the existing structure and the ignored param rather than reworking the class to toggle on a boolean. Callers probably invoke it only when the service is down, though I still need to check that.

The class name now reads oddly, since it shows the down state rather than hiding it. The comments need updating to match, and renaming can wait. A test should pin down that after invoke the main layout is GONE, the down view is VISIBLE, and the description text equals the `app_sdm_down_desc` string.